EmUser carries nick and avatar fields, with getters and setters, that nothing in the app ever fills in. This dead state hints at profile data the app does not have. Contacts should be modelled by username and unread count only, and the contact picker should label each contact by username.

Today EmUser holds a username, an unreadMsgCount, and a nick and avatar pair with accessors. Nothing seems to set nick. The contact picker in CreatChatRoomActivity still asks getNick() and falls back to the map key when it is null, so in practice it always shows the key. The avatar on the picker bean already comes from the key as well. I want to delete these fields outright rather than start populating them. There is no source for the data, and keeping them only invites null checks. Other unused members, such as time and groupId on InviteMessage and setGroupname on PickBean, are going in the same sweep.

Once nick and avatar are gone, every caller of getNick, setNick, getAvatar or setAvatar on EmUser stops compiling. The picker must use e.getKey() directly, and I still need to search the rest of the project for other callers. A test should check that each picker entry's nick and avatar equal the contact's username.